The screen activities reach for the same helpers under a scatter of names and packages. The coroutine/SDK utility is imported from a different package in almost every screen. The view-model supplier lives under an `androidx.activity` package with an unclear name. The base-activity accessors have names that don't say what they do: a generic "run with permission" and a generic "ad loader".

I want each shared helper to have one home and a name that states its purpose. A reader of the home screen should be able to tell what is being checked or loaded. Behaviour must not change.

The home screen activity pulls `CoroutineUtils` from a `utils` package and logs through `logging.Logger`. Its constructor builds its `ViewModelLazy` with two instances of `androidx.activity.r_2`, tagged 18 and 19. Its ad setup calls `getAdLoader()` to get the `NativeAdLoader`. Both the sticker-creation path and the `ACTION_VIEW` path go through `runWithPermission`, each with two actions. Nothing in that name says which permission it checks. The Javadoc on `handleViewIntent` repeats the same vague name.

The sibling screens show the real problem. The intro screen imports `CoroutineUtils` from `extensions`, the guide screen from `coroutines`, and the home screen from `utils`. There are the `r_2` supplier and the `l0_2`/`n_2` callbacks, whose meaning is unclear, and the accessors have drifted. The guide screen says `getAdLoader().release(...)` while the intro screen says `getAdManager().release(...)`. That is the same native-ad cleanup under two names.

One option is to leave the classes where they are and only add comments. That would not stop the next screen from importing a fourth variant. So I am settling every screen on one set of names:
- `app.util.CoroutineUtils` as the single coroutine/SDK helper.
- `app.questionanswer.ActivityViewModelSupplier` in place of `r_2`.
- `AppLog` for logging.
- `checkStoragePermission` for the permission gate, with the Javadoc updated to match.
- `getNativeAdLoader()` as the one accessor for the native ad loader.

On the home screen, the ad setup still reads `interAdUtils` and `configApp` from whatever `getNativeAdLoader()` returns. It still loads an interstitial only when none is held and `INTER_ADS` is enabled.

The details have to survive exactly:
- The integer tags passed to the supplier pick which behaviour the instance has. The 18/19 pairing on the home screen must carry over unchanged, as must 16/17 on guide, 22/23 on intro and 24/25 on language.
- At all three call sites the permission-gate arguments keep the same actions in the same order.
- The `handleViewIntent` check is case-sensitive and calls `setIntent` before the permission check. Neither point is touched.
- The log call keeps its `INSTANCE.log(...)` shape and its message text.

The rename reaches beyond this file. The base activity that defines `runWithPermission` and `getAdLoader` probably needs those methods renamed, and that still needs a look. Every other screen importing the old `CoroutineUtils` packages or `r_2` has to move over. The intro, guide and language screens are already part of the sweep. There, the release calls become `getNativeAdLoader().removeNativeAd(...)`. The collector launchers (`IntroAdsCollector`, `GuideStateLauncher`) drop their extra `null` argument. The back callbacks move to `ScreenBackCallback`. Any remaining references to the old names will show up as compile errors, which makes the sweep easy to finish.

Tests should pin down:
- A debug build compiles with no reference left to the old packages or accessors.
- An `ACTION_VIEW` intent delivered to `onNewIntent` still reaches the permission gate with the intent set.
- An intent carrying `key_create_sticker` still triggers the gate on both the new-intent path and the initial-intent path.
- The interstitial still loads only under the existing condition.
- The view models for all four screens still resolve, which confirms the supplier tags were carried across correctly.